The work map screen misbehaves in several ways. If the recommended-work list arrives, or a camera move is asked for, before the Google map is ready, the app can crash or the pins never show up. Each reload stacks new cluster pins on top of the old ones. Tapping empty map or picking a city and township changes the filter, but the list below and the work-count label stay stale. Leaving the screen while the list is loading leaves the request running and the loading dialog open. The map, list and count should always agree, and leaving the screen should end the load cleanly.

Right now `moveCamera` calls `mMap.moveCamera` unconditionally, so any caller that runs before `onMapReady` dereferences a null map. The recommended-work request in the list-loading code calls `addClusterItemToMap(filterList)` when it succeeds. If that response beats map readiness, `mClusterManager` does not exist yet, because it is only built inside `onMapReady`. And when it does exist, nothing clears the earlier items, so each reload adds a second set of pins.

For the camera, I'd rather not queue a pending action. I'll save the requested position into `lastLatLng` and `lastMapZoom` and return early when `mMap` is null. I'm assuming `onMapReady` already moves the camera from those fields, which is what the comment means. I still need to check that it really reads them after the map is set up. The parameter is named `tilt`, but it is passed as the zoom to `newLatLngZoom`, so storing it as `lastMapZoom` matches what the method actually does.

For the pins, the order of arrival matters. I'll guard the response path with a `mClusterManager != null` check and call `clearItems()` before adding. In `onMapReady`, right after the cluster manager and renderer are created, I'll call `addClusterItemToMap(filterList)`, so a response that came early still gets drawn. If the map comes first, `filterList` is probably empty at that point. I need to confirm that `addClusterItemToMap` handles an empty or unset list, and whether it calls `cluster()` itself. If it doesn't, the items may not show until the next camera move.

The map-click handler and the city/township picker both call `updateFilteredList` but never refresh the UI. I'll follow each with `updateRecyclerView()` and `setWorkCountTextView(filterList.size())` so the list and count match the new filter. The picker path already clears and re-adds the markers, per its comment. The click path only swaps the data source, which is all it needs.

For teardown, the Observable is subscribed and the result thrown away, so nothing stops `onNext` from touching views after `unbinder.unbind()` in `onDestroyView`. I'll keep the `Subscription` in a field. Before unbinding, if it is still active, I'll unsubscribe and call `LoadingHelper.getInstance().closeWaitingDialog()`. An unsubscribed request never reaches `onCompleted` or `onError`, so it can't close the dialog itself. I'm inferring the dialog was opened before the request starts, and I should check that closing it twice is harmless. Unsubscribing in `onDestroyView` rather than `onDestroy` fits here, because the danger is stale view bindings.

Tests should cover these cases:
- Calling `moveCamera` before the map exists does not crash, and the camera lands on the saved point once the map is ready.
- A list response before map readiness still shows pins, and two reloads leave one set rather than two.
- Tapping the map and picking a city both update the list and the count label.
- Leaving the screen mid-request closes the dialog, and a late response does not touch any views.